MainActivity stores the "showCardsOrAddCard" intent extra in a public, externally readable property, even though the value only matters at the moment the intent is handled. That leftover state can go stale and misleads readers. Remove it and keep the current behaviour when the extra is present.

Right now `handleIntent` copies the boolean extra into `showCardsOrAddCard`, a property with a private setter but a public getter, and then calls the method of the same name if it is true. The value is only needed in that one spot. Keeping it as a field means it holds whatever the last handled intent said, which is confusing. Having a property and a function share a name in the same class also makes the code harder to read. I'll drop the property and test the extra inline.

The getter is public, so some other class could read it. Since this change touches no other code file, it should have no readers outside this class, but a quick search for usages is worth doing first. The behaviour that must stay the same: an intent with the extra set to true still triggers `showCardsOrAddCard()`. One that is false or missing does not. Handling of `menuItem` is unchanged. A test should cover all of these cases.